The list-row binding code across several screens, including the points-mall product lists here, calls the item view holder's text, visibility and colour helpers under names with a trailing "2" (setText2, setVisibility2, setTextColor2). Those suffixed names read as leftovers and invite confusion about which variant to call. All screens should call the plain names consistently. The bound content must stay exactly as it is now: product names, "积分" prices and "参考价…元" reference prices.

In this activity two adapters bind IntegralIndexInfo.DataListBean rows. Both set the product name and the "积分" price through holder.setText2. The first also sets the "参考价…元" reference price that way. The second hides hideView through setVisibility2. The same suffixed calls appear in the row binders of HomeActionActivity, StaffVerifyRecordActivity and ThirdServiceHistoryListActivity, along with setTextColor2. The goal is a pure rename: every caller moves to setText, setVisibility and setTextColor with the same arguments. I leave loadImage and findView calls, the string concatenation and the click listeners alone.

The cheaper path would be to add the unsuffixed names as aliases on ItemViewHolder and leave callers untouched. That keeps two names for one operation, which is the confusion I want gone, so I change the call sites. I still need to check ItemViewHolder. If the unsuffixed methods already exist with different behaviour, for example different null handling or a different argument order for the colour overload that takes a context, this rename could change behaviour silently. I must make sure their signatures match what callers pass. Once no caller uses the suffixed variants, I can probably delete them, but only after a project-wide search. No new test is needed. A check that the project compiles and that a bound row still shows the same text and visibility as before covers the change.